Complaint screenshots go to storage keys that depend only on the slot ("advise_1" to "advise_3"), so every buyer's uploads overwrite everyone else's, and a complaint may end up pointing at another buyer's picture. Each buyer's images should be kept under keys of their own. Separately, the WeChat customer-service page shows no title, and its back button does nothing. It should show the title "平台微信客服", and tapping back should close the page.

Today AdvanceActivity.uploadImage requests the upload token for "advise_"+i and uploads under that same key. The key is shared by all users, so one buyer's complaint images replace another's. I'll build the key from the buyer's id, "advise_" + AppUtils.getUserId() + "_" + i, and use it for both the token request and the upload so the two cannot drift apart. The complaint's images string is built from the returned URLs, so it should follow without further work, but that needs a check. On the service page, AppUtils.setTitleBar only calls activity.setTitle. That does not reach the layout's own bar. I'll make it set R.id.text_top_backbtn and wire R.id.btn_back to finish the activity. Any other screen that calls setTitleBar probably needs those two views too, which still needs a look.

In ServiceJobsTest the upload test should expect keys built from TApplication.currentUser.getUser_ID() for slots 1 and 2. It should also assert the exact images string, with its trailing comma. The service-page test should check that "平台微信客服" is shown, then click btn_back and assert the activity is finishing.